Product list rows show stale or wrong data when they are recycled. If a product has no image, sell price, quantity or discount, its row keeps whatever the previous product showed there. A discounted reseller price can come out struck through. A product with an empty MRP or sell price can crash the list. Every field a row binds should be reset for the current product. A missing image should show the not-found picture, and missing prices should show blank. Shoppers must never see another product's picture or price. The related-products and favourites lists have the same problem and need the same fix.

In `onBindViewHolder` for an ITEM row, most fields are written only when the model has a value. If `img1` is empty, no Glide request is made and nothing else happens, so the `ImageView` keeps the bitmap from the last product bound to that holder. The same goes for `txt_offer_prices` when `getSellprice()` is empty, and for `txt_pic` when the quantity is empty. In the non-reseller branch, `txt_discount` is set only when the computed discount is non-zero and under 100. Otherwise it keeps the previous row's "Discount N % Off". Because RecyclerView reuses holders, all of this shows up as one product's data on another product's row.

There are two more faults. First, every MRP display path calls `Float.valueOf(model.getMrpprice())` without checking it, and the discount block checks only the MRP before parsing the sell price. An empty string in either field therefore throws `NumberFormatException` during bind. Second, the reseller fallbacks OR `STRIKE_THRU_TEXT_FLAG` onto `txt_reseller_prices`, but the discounted branches never clear it. A holder that once showed a struck MRP then strikes through the real reduced price.

For the image, I want an explicit else branch that calls `Glide.with(context).clear(...)` and then sets `R.drawable.img_not_found`. Clearing matters because a request still running for the previous product could finish later and overwrite the not-found image. I could instead push an empty URL through the existing request and let `.error(...)` handle it. That hides intent, though, and still starts a needless load. For the text fields I'll add else branches that set "". I'll also reset `txt_discount` to "" before the discount computation, so every path that skips the badge leaves it blank. Each MRP display becomes a ternary that shows "" when the MRP is empty. I'd rather keep each parse next to its emptiness check than add a shared price helper in this change.

The discount block needs both prices non-empty before parsing. The reseller-discount branch needs a non-empty sell price, since it subtracts from it. The per-user discount branch should fall back to the struck MRP when either `USERDISCOUNT` or the sell price is empty. The price-versus-MRP checks and the rule that only discounts above 0 and under 100 are shown stay as they are. The difference is that a skipped badge now leaves blank text instead of stale text, and I'll reword the nearby comments to match. Both discounted branches must clear the strike-through flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, because the flag persists on the view.

`RelatedProductAdapter` and `FevouriteProductListAdapter` have copies of the same binding: the empty-image skip, the unreset offer price and quantity, the unchecked MRP parse, and the discount block. They need identical treatment, or the bug just moves to the product-detail and favourites screens. Their reseller-discount sections probably need the same sell-price guard and strike-through clearing, and I still need to read those sections closely. I also need to check whether other adapters bind prices the same way.

Tests should run under Robolectric and bind the same holder twice. The first bind uses a fully populated product, and the second uses one with an empty image, prices, quantity and discount. After the second bind, the offer price, quantity and discount texts should be empty. The image should be the not-found resource, which `shadowOf` on the drawable can confirm. There should be no exception when the MRP or sell price is empty. The reseller discounted price should not carry `STRIKE_THRU_TEXT_FLAG` after a previous bind set it. The USERTYPE preference and the global activation flags need to be set up for each path, and the same cases should run against all three adapters.